The release-homework screen crashes or misbehaves in several everyday situations. The crashes happen when the system kills the activity while the camera is open and the user then returns, when the gallery returns a picture whose path cannot be resolved, when the screen is touched while nothing has focus, and when an upload file cannot be found. Voice recording also gets stuck if the touch gesture is cancelled. The volume indicator skips values that sit exactly on a level boundary. The missing-SD-card warning never appears. The screen should stay stable and give clear feedback in all of these cases.

The activity keeps the camera output location in `photoUri`, a plain field. When the user opens the camera, the system may destroy the activity in the background. The recreated instance then has a null `photoUri`, and the result handler has no file to work with. The Uri is Parcelable, so I will write it out in `onSaveInstanceState` and read it back at the top of `onCreate` when `savedInstanceState` is non-null. I do that before `setContentView` so anything that runs during setup already sees it. A related problem sits in the photo-taking path. It builds the Uri with `Uri.fromFile` and then checks `photoUri == null`. That check can never be true, so the "sdcard not exist" toast never shows. The real question is whether external storage is mounted, so I will check `FileUtil.isSdcardMounted()` there. I still need to confirm that this helper exists with the semantics I expect.

In the gallery branch, `actualimagecursor` is used without any guard. The query can return null, `moveToFirst` can return false, and `getColumnIndex` can return -1 for providers that don't expose `DATA`. Any of these throws. I will wrap the read in try/finally so the cursor is always closed, read the path only when the index is valid, and return early if the path is null. Returning quietly is not ideal. A toast would be friendlier, but I don't want to invent a string resource here. `uploadToOss` also gets a null guard. Right now it swallows `FileNotFoundException` and then goes on to upload an `ossFile` that has no path set. I will show `send_msg_error` and return in both of those cases, reusing a string resource that probably already exists.

`onTouchEvent` calls `getCurrentFocus().getWindowToken()`, which throws whenever no view has focus. I will fetch the focus into a local and return false when it is null, which keeps the boolean contract.

The recorder's touch handler covers down, move and up, but not `ACTION_CANCEL`. If a parent intercepts the gesture, or the system cancels it, the recorder keeps running, the volume dialog stays up, and the button label is never reset. I will add a cancel case that stops recording if it is active, dismisses the dialog, and restores the `tip_for_voice_forward` text. I will also stop creating a `java.util.Timer` just to dismiss the "too short" dialog after 700 ms. That spawns a thread per tap and runs the dismissal off the main thread. `recordButton.postDelayed` runs it on the UI thread. This depends on `DismissDialogTask` being usable as a Runnable. A TimerTask implements Runnable, so that should be fine, but I'll verify its run body doesn't assume timer semantics.

`updateSoundVolume` uses strict `>` on the lower bounds. Values of exactly 200, 600, 1200, 2400, 10000 or 28000 fall through every branch and leave a stale image. Making each lower bound `>=` closes those gaps without changing any other range.

For tests, I want to pin down a few behaviours. A recreated activity should keep `photoUri`. A null cursor, an empty cursor, or a missing column should not crash and should not upload. A null or missing upload path should show the error toast. `onTouchEvent` with no focus should return false. A cancel event should stop the recorder and reset the button. Each boundary volume value should map to the next level's drawable.